On the truck list, choosing "Available" or "On trip" in the status filter does nothing while the first tab is selected. That tab always asks for both available and on-trip vehicles, so the user keeps seeing the full list whatever they pick. On the first tab the status filter should decide which vehicles come back, while the other two tabs keep their fixed meaning. A pending delayed search should also not fire after the list's view is gone, and the vehicle type list should never be null when it is first read.

Right now the request map gets vehicleStatus written several times. First comes the on-trip toggle. Then statusFilterPos overwrites it with both statuses, only AVAILABLE, or only ONTRIP. Then the tapPos block overwrites it once more. When tapPos is 1 it sets AVAILABLE and ONTRIP again, which undoes whatever statusFilterPos chose. That is why the filter has no effect on the first tab. The comment above the block even says the earlier puts only survive when tapPos falls outside 1 to 3, so this was known behaviour rather than an accident in wording.

The smallest correct fix is to stop tab 1 from writing vehicleStatus and let it keep only the ownershipType put, which still sends SELF and HIRED. Tabs 2 and 3 are meant to show only available and only on-trip vehicles, so they keep overriding the filter. I could reorder the blocks so the filter runs after the tab, but that would let the filter override tabs 2 and 3 as well, and that is not wanted. When statusFilterPos is 0, tab 1 still sends both statuses, so default behaviour stays the same. Both comments need rewording to describe this.

Two small hardening changes go alongside. First, vehicleTypes starts as an empty list so any read before the types load cannot throw a NullPointerException. Second, I add onDestroyView, which removes SEARCH_TRIGGER messages from mDelayHandler before calling super. A debounced search then cannot run against views that ButterKnife has already unbound. A test should check that on tapPos 1 with statusFilterPos 1 or 2, the request carries only that status. It should also check that tapPos 2 and 3 still force their own status whatever the filter says.